Tapping a yell item's row on the yell screen does nothing useful, and the yell item detail screen can't be used in the app as it is today. It is written against names that the app's current modules don't have: the error row, the loading/result state type, the screen-type interface, the exchange result, the tracker and several view-model calls. The detail screen should open from a row tap, show the item and the user's yell count, exchange the item on confirmation, update the count, show the bonus-ticket message and lead from that message to the gift box.

Right now YellDetailActivity imports ErrorItem2 from items, Resource from resource, YellExchangeTracker from tracking, PalcyScreen with a getPalcyScreenType() function, and YellExchangeResult with a yellItem field. Its state handling assumes a Resource whose failure case is Resource.Result carrying data and throwable. None of these match what the app's modules now provide. There, the state type is DataState with Loading, Error and Success, exposing model and error. The screen type comes from PalcyScreenTypeProvider as a palcyScreenType property. The exchange result is ExchangeYellItemResult with exchangedYellItem, and tracking goes through CompleteUseYell.

I could rename every use site to the new names, but that touches almost every line of the activity and hides the real semantic changes. Instead I'll import the new types under the old names: ErrorLineItem as ErrorItem2, DataState as Resource, PalcyScreenTypeProvider as PalcyScreen, ExchangeYellItemResult as YellExchangeResult, and CompleteUseYell as YellExchangeTracker. getHttpErrorMessageWithCode moves to core.extensions. showErrorMessage and setScrollElevation keep their current imports. That leaves only the real differences to edit. The failure branch becomes Resource.Error with it.error, data becomes model, and the result's item becomes exchangedYellItem. getPalcyScreenType() becomes an overridden palcyScreenType with a getter, so it still builds YellDetail(yellItemId) on each read.

The view model's methods have different names too. loadDetail becomes loadYellDetail, exchange becomes exchangeYellItem, and selectUnit becomes setSelectedUnit. The model's isExchangeable flag becomes hasButton, which still decides whether YellDetailButtonItem is added under the content item. I still need to confirm that CompleteUseYell takes the exchange result in its constructor and offers track(). The new code calls YellExchangeTracker(it.model).track() exactly as before.

The edge cases are in how errors are routed. loadYellDetailModel must return early unless the value is an Error that still has a model. Only then does it open the dialog. An Error with no model has to fall through to the state observer, which adds the error row with the HTTP message, and a retry there calls loadYellDetailModel again. The state observer keeps showing loading for Loading and the item whenever model is non-null. With neither a model nor an error, it clears the list. The exchange observer ignores Loading, shows a dialog for Error, and shows the message and tracks on Success. Because its when covers a sealed type, I need to check that DataState has no subclasses beyond these three. The collapsing toolbar title reads state.value?.model?.yellItem?.name.

Beyond this activity, the rest of the flow needs actions. A row tap through ShowYellRankingAction has to become an ActivityAction whose execute starts YellDetailActivity. That needs a small data holder for the activity, the item id and an optional user application id. The bonus-ticket message should lead to GiftboxActivity. After a prize application, the user should land on their applications in MainActivity through UserApplicationNavigation.uri. ActivityHandler will run each execute.

The tests should pin down the whole path. On the yell screen, clicking the first item's row should make the next started activity YellDetailActivity. Opening the detail for item y1 should show its name and "yell_current_count 3". Clicking primaryButton, then the dialog's positiveButton, should leave the server with a yell count of 2. It should also leave an unreceived bonus_ticket gift with rewardInt 1. The screen should then show "yell_current_count 2" and "yell_exchange_bonus_ticket_message". Clicking the message should start GiftboxActivity.